When playback is in picture-in-picture and a player dialog event fires, the dialog cannot be shown in the small window. The user should instead get a message asking them to open the full screen. Once they return to full screen, the deferred dialog should appear, so the prompt is not lost.

The router in another file already checks `isInPictureInPictureMode`. When it is true, it hands the dialog event and `R.string.pip_please_open_in_full` to the view. When it is false, it runs the event at once. So the fragment needs one entry point that takes the action and the message id. I am adding `showPipDialog(action, messageId)` to `BasePlayerViewFragment`, and the router call moves to it. It stores the action in `pendingFullScreenAction` and shows a long Toast with the message. A Toast rather than a dialog, because a dialog is exactly what cannot appear in picture-in-picture. If `context` is null, the Toast is skipped, but the action is still stored.

I override `onPictureInPictureModeChanged` to run the stored action when the mode turns off. I clear the field before invoking, so the action runs only once and a later transition cannot replay it. Only one action is held. A second event during picture-in-picture replaces the first, and I accept that. If the fragment is destroyed while still in picture-in-picture, the action probably never runs. The router comment still names `showInFullScreen` and should be checked.

A test should show three things. Triggering an event in picture-in-picture shows the Toast and no dialog. Leaving picture-in-picture runs the action exactly once. A further mode change does nothing.